The insurance review screen (CommentCarInsuranceFragment) no longer builds. It still calls the app's logger, image model, upload service, IO and toast helpers, photo chooser popup and base fragment hooks by names the project does not use. It also calls `getFragmentManager().c()`, which is not a usable back-stack call. It needs to build against the project's real classes and behave as intended. A user should be able to write a review, attach a policy photo, submit it, and return to the previous screen. The other review and profile screens are being brought in line at the same time.

Today the fragment refers to `Logger`, `UploadImage`, `UploadService`, `IoUtils`, `ToastUtils` and `PhotoChooserDialog`. The classes the project actually has under those packages are `Log`, `ImageModel`, `UpLoadService`, `Util`, `T` and `SlidePopWin`. The neighbouring maintenance and person fragments are being moved to those same names, so I follow that set rather than invent adapters. The base class hooks differ as well. `BaseCommonFragment` expects `init()` and `getLayoutID()`, not `initViews()` and `getLayoutId()`. If I leave the old names, the `@Override` annotations fail and the layout and view setup are never wired in.

Most of the work is a one-to-one mapping at each call site:
- `Logger.error` becomes `Log.e`.
- `IoUtils.copyStream` becomes `Util.copyFile`, keeping the same four arguments.
- `ToastUtils.show` becomes `T.showShort`.
- The chooser's `setTopButton`/`setBottomButton` become `setTop`/`setBottom`. The labels stay "拍照" and "从相册选择", so the `btnTop`/`btnBottom` routing in `onClick` still matches.
- The upload result field `imageUrl` becomes `mImgUrl`.
- `submitInsuranceComment` becomes `commentInsurance`, with the same argument order.
- `notifyChange` on `OrderService` becomes `fire`.

The upload call becomes `asyncUpLoadImage(this, list, "comment")`. The extra string is probably a category the service uses, so I should check what the person fragment passes to be sure "comment" is correct. `prepareUploadImage` becomes `createThumb`. I still need to look at where `createThumb` lives and confirm it returns what the `ImageModel` constructor expects.

The `getFragmentManager().c()` calls appear in three places: the back-press confirmation, the cancel dialog, and the success branch of `Pro_Product_Comment`. It is unclear what `c()` was meant to be. Its purpose is plainly to leave this screen, so each of the three becomes `popBackStack()`.

The fragment uses `findView(...)` throughout and assigns the result straight into typed fields. `PersonFragment` solves this by switching to `findViewById` with an explicit cast at every line. Here I prefer a small private generic `findView` that does the unchecked cast once. That keeps the call sites in `init()` unchanged and lets type inference do the work. A wrong layout id still fails with a ClassCastException at the assignment, just as an explicit cast would, so no behaviour changes. I also cast `getActivity().findViewById(R.id.container)` to `View` in the two `showAtLocation` calls. This is harmless and makes the argument type explicit for the popup overloads.

The logic itself does not move. The random UUID file name per pick stays, as do the log-only handling of copy failures and the null-close in `finally`. The submit checks still run in the order content, price, image, each with its own toast. Submission is still a chain: the `Pro_Up_Load_Image` event builds the JSON array, or leaves `imageUrl` empty when the list is empty, and then starts the comment call. Besides this file, the maintenance fragment switches from `IdRes`/`LayoutRes` to `R`. Other users of the old names elsewhere probably need the same treatment.

First, the project must compile with this fragment. After that, a test should check four things:
- Each empty field blocks submission with the right message.
- A successful upload produces a one-element JSON array of `mImgUrl` passed into `commentInsurance`.
- `Pro_Product_Comment` shows the toast, fires `Pro_OrderList_Changed` and pops the back stack.
- `Pro_Fail` dismisses the upload dialog and hides the progress container.